The database helper leaks cursors: queries that load the list and check whether a record exists never close their result cursors, which triggers warnings and wastes resources. Deleting by title also matches by pattern, so it can remove more rows than the one named. Both should be fixed.

The method that builds eventsList walks the cursor and returns the list without closing it. The two existence checks (one keyed on device_id and nama, the other on ids) return true as soon as the cursor has rows, and otherwise fall through to return false. Neither path closes the cursor. On Android this shows up as leaked-cursor warnings and probably holds database resources longer than needed. The fix is to close the cursor once the list is built, and in the checks to close it before returning true and again before falling through. deleteTitle uses NAMA LIKE ?, so a title containing % or _ acts as a wildcard and can delete other rows. Using an exact = ? comparison keeps the delete to the named row.

A try-with-resources or finally block would be tidier. But closing the cursor where it is used keeps each method's shape unchanged. One edge case stays open. In the checks, the close after the if runs even when cursor is null, and the empty catch then swallows the exception, so false is still returned. I should confirm that behaviour is acceptable. Tests should check that deleting "a%" leaves "abc" in place, and that the list load and both existence checks still return the right results.